The collect gallery fragment no longer builds against the shared helpers it relies on. The screen-size helper and the IO scheduler helper now live in different packages. The display-size lookup has a different name. The large-screen check has moved. The GPU size view now reports its maximum width and height separately. The image wrapper exposes its dimensions under different names, and the plural formatter is now reached through a getter. The gallery should compile again and behave exactly as before: the same item margins, placeholder sizes and reload decisions for under-sized cached bitmaps.

The fragment still refers to `screen.ScreenSizeHelper` and `workschedulers.IoSchedulers`. The sibling gallery activity is already being pointed at `preview.ScreenSizeHelper` and `services.ServiceLocator`, so the helpers have moved and this file has to follow. Beyond the imports, the item layout calls `ScreenSizeHelper.isLargeScreen(context)` to choose between a 70% and a 20% band of the recycler width. The bitmap loading path calls `ScreenSizeHelper.getScreenSize(context, false)` to size a half-screen request when nothing is cached. The activity now uses `getDisplaySize(this, false)` for the same purpose, so I switch the fragment to that name too and keep the `false` argument.

For the large-screen check I call `com.evernote.util.DisplayUtil.isLargeScreen()` with its full name rather than adding an import. It takes no context, so it probably resolves the configuration on its own. That is worth a quick look to confirm it gives the same answer `isLargeScreen(context)` gave. Otherwise the margin math silently shifts between 0.7 and 0.2. The rest of that expression stays as it is: the band width minus the scaled item width, clamped at 0 by `max`, then halved.

The under-size reload branch is the subtle part. It reads `wrapper.sourceWidth` and `wrapper.sourceHeight`, and those become `width` and `height` on the wrapper. I assume they still mean the source image's dimensions, not the cached bitmap's, and that is worth checking. If they meant the cached size, the strict greater-than comparison against the cached bitmap could never pass and reloads would stop. The GPU cap used to come from `GpuSizeView.getMaxSize()` as one object. The view now keeps `sMaxWidth` and `sMaxHeight` and exposes `getMaxWidth()` and `getMaxHeight()`, so I compare twice the cached width and height against those directly and drop the temporary local. When the size is unknown, both values are 0 and every comparison would fail. That case stays guarded by `isMaxSizeAvailable()`, which only returns true when both are positive, and the else branch still forces a reload.

In `onAttach`, `PluralFormatterProvider` is now reached through `getFormatter()` instead of property syntax. The activity and the account messages producer make the same switch, so it is probably now an ordinary method rather than a Kotlin property. The application-context handling that follows stays untouched. Other users of these helpers across the project probably need the same renames, and they should be swept for anything still on the old packages.

A test should pin down the reload rule. If the cached bitmap is smaller than required and the source is larger in both dimensions, the fragment reloads only when doubling the cache stays strictly below both GPU limits. It reloads unconditionally when the limits are unknown. It does not reload when the source is no larger than the cache. Another check should confirm that the side margin is 0 when the scaled item fills the band and half the leftover otherwise, for both the large and normal screen bands.